The field that holds the template path for the XML generator is called `template2`. The name says nothing about what the field holds and suggests a second template that does not exist. It should get a clear, descriptive name so that readers of the option parsing, settings and generation code know what it holds. Behaviour should stay the same.

The template location is stored in a field named `template2` on the XmlGenerator base class. The Generator subclass fills it from the `-template` option, checks it with `StringUtils.isBlank` before generating, and passes it to `generator.loadTemplate`. The base class falls back to the `xml.template` setting when the field is null. It compares the field with that setting to decide whether to keep the stored output file. When the field is not blank, it stores the path, made absolute unless it is a URL or resource. The "2" is unclear and misleading, so I am renaming the field to `templatePath`, which matches the existing `configPath` field.

This is a rename only. The declaration and every read and write in both classes have to change together, or the subclass will not compile. The GeneratorDialog comment that mentions the old name should change too. That dialog writes `settings.template`, a different field, so it needs no code change. I should still search for any other users of the package-private field. No behaviour changes, so the existing tests around option parsing and settings reuse should pass unchanged. Those tests should cover the `-template` option being picked up and the setting fallback when no template is given.